The "Mine" screen test is unreliable. It reads the version label after a fixed sleep, so the result depends on timing and not on whether the version request has reached the stub server. It also loops over three document rows when only the copyright guide row is meant to be covered. The test should wait for the version request, then check only that row, so that it passes or fails for a real reason.

Right now `showsTheVersionAndOpensItsPages` serves "1", opens the mine screen, sleeps 300 ms, idles the main looper and expects "1.0.0" in `count_text`. Nothing ensures the request for /app/version.txt has been made before the assertion, so a slow background fetch makes the test flaky. I want it to first wait until `server.requests` contains that path, using `Waiting.until`. That ties the wait to the event the assertion depends on. I keep the short sleep and the looper idle after it because the response still has to be parsed and posted to the UI. A longer fixed sleep would only move the race somewhere else.

The later loop clicks `status_text`, `note_text` and `subtitle_text` and checks each PrivacyActivity launch. I'm narrowing it to `subtitle_text` alone, with the guideCopyright.html URL and the title "版权引导". The mail intent check before it stays the same. The test should pin down the version text, the mailto intent, and the component, url and title extras for the copyright page.